The preference storage interface names its write methods putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and the names don't match the read side (getInt and friends) or the familiar SharedPreferences style. Callers like the monitor settings should be able to write with plain, conventional method names. Stored keys and behaviour must not change.

MonitorSettings writes its flags, its enabled state, the report interval, the auto-report setting and the monitor-time value. Each call goes through getPreferences() and then putInt2 or putBoolean2 on a PreferenceStore, after a null check on the store. The suffixed names are only a naming oddity. The implementations forward straight to the underlying store: SharedPreferences commit, DataBoard putQuietly, the JSON file store, and the monitor prefs. So renaming changes only the names, not what any of them does.

I rename the methods on the interface itself instead of adding unsuffixed aliases next to the old ones. Aliases would keep two names per operation alive for good. Every implementer has to be renamed together with the interface, along with its @Override annotations. So does every caller: here in MonitorSettings, and in UuidProvider's putString2. I still need to search the project for any other callers. The compiler is the main check, because any call site I miss fails to build. A quick test that writes through MonitorSettings and reads the value back with getInt or getBoolean on the same key confirms the keys are unchanged.